The settlement confirm fragment still imports its view binding and its id and layout resource classes straight from the app's own package under local aliases. These references should come from the shared packages the other screens are moving to, so that resource ownership is consistent across modules.

Today SettlementConfirmFragment pulls FragmentDigitalExpenseSettlementConfirmBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id and R.layout as IdRes and LayoutRes. That ties the fragment to the app namespace. Many sibling views, dialogs and fragments are switching to binding.* for bindings and res.IdRes / res.LayoutRes for resources. I will do the same here, keeping the IdRes and LayoutRes names so the body of the class needs no edits. Some siblings use databinding.* or p4/r4 instead, and it is unclear whether those are meant to differ, so that still needs a look.

The rest of the imports stay as they are, including analytics.EventHandler, the Events and params classes, UserSession, the view model and Hilt. There is no behaviour to test. The check is that the module compiles, that every IdRes and LayoutRes member used in this fragment resolves in res, and that the binding class exists in binding.